Several Robolectric tests each build a friend Buddy by hand, setting cn, nickname, phone and the friend, block and deletion flags, before saving it through DBHelper. I want one shared way to store such a buddy, so the tests stay short and cannot drift out of step with each other.

In PhoneContactsTest, the SMS invite test builds a Buddy for Jiwoo Lee field by field. It sets isFriend "Y", isBlock "N" and isDeletion "N" along with the phone, then calls DBHelper.getInstance(app).addBuddy. InfoActivityCallTest repeats those same lines. LinkActivityTest has its own private storeBuddy that leaves the phone unset. I'll put one static storeBuddy(app, cn, nickname, phone) in the Screens test helper. That class already gathers shared screen utilities, so a fourth private copy isn't needed.

The phone argument has to accept null, so the LinkActivity buddies keep no phone number. I'll note that in the helper's doc comment. Here I replace the inline block with a call to Screens.storeBuddy and import Screens. The DBHelper import stays, since the file probably uses it elsewhere; I'll check, and also check whether the Buddy import is still needed. The test's assertions shouldn't change. It should still find Jiwoo's number in the invite list and pass it to the SMS intent.